After the wind changes from a known direction to calm, or when the wind reading has an error, the tablet inspector's wind line still shows the old direction text, such as "E", beside "Calm". Stale direction text should disappear whenever the current wind has no direction to show.

In `WindLine`, `arrowVisible` starts as false before the `error == null` check. `myStateTxt.setVisible(false)`, however, only runs inside the non-calm branch, right after the speed caption is built. The non-variable path then probably turns the state text back on with the direction. When the wind goes calm, or an error is set, that reset never happens. So a direction label left from the previous update stays visible. I'm moving the hide next to `arrowVisible = false`, so every update starts with the state text hidden and only the path that has a direction shows it again. That is better than adding the same hide call to the calm branch and again to the error branch, because each branch would have to remember it.

The phone `WindPart` has the mirror problem: `unitsTxt` is only shown in the non-variable branch. It gets the matching fix, showing the units before the variable check. A test should drive one model through direction, calm, variable and gusty states, and check that the classic line shows only "Wind:  Calm" when calm.